The DAO query methods take their continuation as a vague, unclearly named type, so callers cannot see what a suspending query returns. Callers also have no typed way to reach the database behind a DAO. Each lookup should declare its real result type, and the database should be reachable.

Today `findActivePogoni` takes a `d9.c_2` continuation. The query itself is clear: one placeholder for `celinaId`, only `aktivan = 1` rows, ordered by `naziv`, and a null id matches nothing. Its signature, though, says nothing about what comes back. The same vague type sits on the Lice, Objekat, Katalog and Signature DAOs. I will retype the parameter as `kotlin.coroutines.Continuation<? super List<PogonLocalEntity>>`. That matches what the query yields and lines up with the other DAOs, so the query body and bindings stay as they are.

I also want a `ZopDatabase_Impl` accessor that casts `owner`. That is a concern here. The `j0.v_2` constructor stores `new j0.u_2(state)` in `owner`, so for those instances the cast would throw. I need to check which constructors build this class with the database and whether `owner` holds it in that case, and adjust the accessor to fit. A test should cover the continuation's element type and the accessor on a database-built instance.